The search-params code subscribes to the article search through calls named `ov.g_2`, `single.a` and `compositeDisposable.c`, whose meaning is unclear from the names alone. It should use the standard, readable RxJava names with the same behaviour, so the subscription flow is easy to follow and maintain.

Right now SearchParamsHandler builds an observer from the onSuccess and onError lambdas via `ov.g_2`, subscribes it with `single.a`, and adds it to `compositeDisposable` through `c`. Judging by the matching calls in SearchQueryHandler, PublicationsLoader, NewspaperCatalogCache and OrderHelper, these are probably RxJava's ConsumerSingleObserver, `subscribe` and `CompositeDisposable.add`. So I am renaming them to those fully qualified forms. Both handlers still get the same loadingResource, which may be null, and the observer still ends up in the view model's composite. No behaviour should change.

I am keeping the explicit ConsumerSingleObserver instead of switching to a lambda-based `subscribe(onSuccess, onError)` overload. That keeps the shape identical across the sibling files and leaves the observer reference available for `add`. Other call sites still use short names and need a look. A test should check that success and error each reach their lambda once, and that clearing the composite disposes a pending search.